The HUD's buttons still react to touches when play is not running. After leaving a level, a tap can hit an unseen pause button and open the control strip. Once the player leaves play, the HUD should take no touch input, and tests need to show this.

Right now Headless.click computes the stage coordinates of an actor's centre, projects them through the viewport, flips y against Gdx.graphics.getHeight(), and sends a touchDown followed at once by a touchUp. HudJobsTest keeps a private touch(actor, down) that does the same projection but sends only the down or only the up. The on-screen control tests need that, because they hold a button over many frames. I'm about to add tests that check ControlPanel drops touches once its exit request is cleared, and more tests will need a held touch. So I'll stop repeating the projection code. I'll move it into a public Headless.touch(stage, actor, down) and make click call it twice, once down and once up.

This way click keeps its behaviour, and the test's private helper and its Gdx import can go. The y flip still uses the full graphics height minus one, as before. Tests should pin down two things. First, that clicking the pause button after the level is exited doesn't open the control strip. Second, that the held-button movement and jump checks still pass when they go through the shared helper.